The editor's tests only ever work with as many scenes as the chosen template names, so nothing checks what happens once a user goes past that count. Copying a scene places the copy after the add item, and adding or copying beyond the template's named scenes should still give scenes with the right text and pictures. A draft saved with more scenes than its template should also come back intact, with every scene's step and text. This matters because real drafts routinely outgrow their template, and loss or mix-ups there would go unnoticed.

EditScenesTest opens a new draft with template "501" and drives the scene strip through a private helper. The helper long-presses a row, taps an operation in the latest popup window and idles. The test adds, copies, moves, deletes, writes text and gives a scene a picture, but the strip never holds more scenes than the template names. SaveDraftTest saves a draft with a single scene, "汇报". It asserts one path step and one text visual, then checks that one scene comes back on reopen. So any behaviour tied to scenes beyond the template's own goes untested: how a copy is placed, whether a copied scene keeps its image, and whether save and restore keep every scene.

To cover this in both tests I need the long-press-and-tap helper in both places. Rather than duplicate it, I'm moving it into CreateTab as operate, next to row and useTemplate. It belongs with the other strip helpers there, and this file then no longer needs RuntimeEnvironment. In EditScenesTest I'm switching to template "502". Going by the new comment, it has four named scenes, while the save test's comment gives "501" three, so between the two tests both templates get pushed past their limit.

The new tail of the edit test starts from [封面, 目录 (selected), +]. It copies row 1, which lands after the add item, then copies that copy at row 3, then taps the add item at row 2. I expect the texts to read 封面, 目录, an empty new scene, 目录, 目录. Exactly three scenes should carry an image, the pictured 目录 and its two copies, which pins down that copies keep their picture past the template's end. In SaveDraftTest I'm building five scenes by add and by copy and typing a distinct text into each added scene. Then I check five path steps and the multiset of text visuals compared sorted, since I'm not relying on the order of visuals. On reopen I check that the scene count reaches 5 and that the scene texts come back in strip order.

The edge worth watching is that row indices include the add item, so copies after it shift positions. The comments spell out each strip state for that reason. Whatever app code needs adjusting for scenes past the template is probably elsewhere, and I still need to look at how save and restore map steps beyond the template.